The API-level checks in the speaker and voice selection code of NewLibraryFragment compare Build.VERSION.SDK_INT against the bare number 21. The same kind of check in the speaker adapter does the same, and the file-selection adapter annotates getView with a bare 16. A reader has to know which Android release each number means. We want these checks to name the Android version they refer to, so the intent is obvious and lint stays quiet. No gate should change behaviour: every device takes exactly the same branch as it does today.

In NewLibraryFragment, three places decide whether to use the Google TTS Voice objects by testing Build.VERSION.SDK_INT against the literal 21. Two of them sit inside the local-voice selection path and set Global.g_voice from Global.g_googlevoices. The third is in the config path and ORs the version test with Global.g_googlevoices.size() > 0. The logic is fine. The problem is the number itself: 21 says nothing on its own, and a magic API level is easy to mistype or misread when someone later adds a neighbouring check.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. It is a compile-time constant, so the comparison is unchanged and the build produces the same behaviour on every device. I keep >= and the existing OR exactly as they are. Rewriting the OR condition is tempting but out of scope, and any change there would alter which branch some devices take. I won't add helper methods or new constants either. The framework constant is the standard choice and the one lint suggests.

For consistency I apply the same substitution in SpeakerAdapter's version check. In SelectFileAdapter I replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which also means importing android.os.Build there. NewLibraryFragment already uses Build, so it needs no new import. A grep for other SDK_INT comparisons and TargetApi annotations with bare integers is still worth doing. No new test is really needed, since the values are equal. At most, a check could confirm that voice selection on API 21 and above still picks from g_googlevoices, and that older devices keep their current path.